The home user list in MeetHiChatFragment always shows its content view, even when there are no users. A page that comes back empty should show the empty state. If the list handed in at startup is empty, the screen should fetch the first page itself instead of sitting blank.

Today the handler's success branch fills mUsers, updates mPage and mPageTotal, notifies the adapter and calls mPageState.showContent() whether or not anything arrived. So an empty server answer leaves a blank list with no empty-state view. The same happens in the path that takes the HomeUserBean passed into the screen. It calls showContent() unconditionally, so an empty handed-in list shows nothing and never asks the server.

In the load-success case I check mUsers.isEmpty() after the data is applied and call showEmpty() when it is true. For the handed-in bean, an empty list is probably stale or a missed fetch rather than a real answer. I want that path to call loadFirstPage(mKeyword), which goes through the normal request flow and then lands in the empty or content state via the handler. I also need to check whether that can loop. It should not, because the handler path never re-enters the bean path. The first-run scale-in animation logic afterward stays the same.

Tests should pin three things. An empty page response shows the empty state. An empty handed-in list triggers a UserList_new request. A non-empty handed-in list shows rows without an extra request.